On the "Mis servicios" list, if I apply a filter, open a service, and come back, the whole unfiltered list shows again, even though the filter icon still looks active. The list should keep showing only the services matching the saved filter.

When the service list observer in MyServicesListFragment fires, it reloads mainList into adapterParent and calls initFilter. If the saved filter data for "list" has isFilterApplied set, the code only calls getSaveFilterData("list") again, which does nothing with the result, and then toggleFilterIcon. The adapter is left holding the full list, and filterMainList is not refilled. Coming back from a service re-runs this path, so the filter state survives in the view model while the visible list loses it.

The fix is to run mainList through the same filtering FilterLogic uses and hand the result to setFilteredData, keeping toggleFilterIcon. getFilteredData is private in FilterLogic, so I make it public instead of copying its logic here. It reads the view model itself, and with no view model or saved data it returns the list unfiltered. filterLogic is force-unwrapped, so it probably needs a check that it is always set by this point. A test should apply the "Trámites" filter, open "Constancia de estudios", go back, and assert that only "Constancia de estudios" and "Pago de servicios" are shown.